The WeChat payment callback screen checks the response type and the result codes against bare numbers: type 5, 0 for success and -2 for cancel. A reader has to look up what each number means, and a wrong literal would go unnoticed. The checks should name what they test, using the SDK's own meanings. Payment handling for users must behave exactly as it does today.

In `onResp` the payment entry activity tests `baseResp.getType() == 5` to spot a payment response. It then switches on `errCode`, with `case 0` for success and `case -2` for cancel. Any other code falls to the default branch, which shows the code to the user. Nothing is broken here, but the numbers only carry meaning through the Chinese comments beside them, and the `// 5 = 支付回调类型` note is the only clue for the type check. The WeChat open SDK already defines these values, so I will compare against `ConstantsAPI.COMMAND_PAY_BY_WX` for the type and `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL` for the cases. That needs an import of `ConstantsAPI`.

I don't want local constants in this class, because they would just repeat the magic numbers and could drift from the SDK. The `ErrCode` values are compile-time constants, so they remain legal `case` labels. The other entry activity has the same problem with its `getType()==19` check for a launched mini program. It should move to `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` at the same time so both handlers read alike.

Behaviour must stay identical: the success toast and routing on empty extData, cancel, and the default branch. A test should feed a `PayResp` with each code and confirm the same branch runs as before.